The charge-home tests press buttons by calling performClick on binding fields directly, so they pass even when a word is hidden, moved, or not wired to a tap target. The test should also assume the station rows are visible straight away, when a user actually switches to "列表" first. Tests should tap what a user sees, by its visible text, so they catch real regressions.

Today the home test checks that search, scan, service, the map and the station rows are all on screen, and expects at least two rows of xrcStationList to appear. The rows really sit behind the "列表" choice, so the test should tap "列表" before waiting for them. The service test opens ChargeServiceActivity and calls tvChargeCoupon.performClick(). That fires the listener even if the text is not shown, so it proves little about what a user can do.

I'll replace these calls with ChargeDriver.tapText, giving it the screen's root and the visible word, "列表" or "充电优惠券". It finds the shown TextView through findText, then walks up to the nearest view that has a click listener, stopping at root, and reports false if nothing takes the tap. Wrapping each call in assertTrue makes a missing word or a missing listener fail the test right there. The session and station tests get the same change for "去支付" and "收藏". A test should pin down that each tap leads on to the expected activity or text change.